View models start coroutines through several different helper entry points (one coroutine builders class, a separate launchers class), so the same operation is spelled differently from file to file. We want one consistent coroutine entry point used everywhere, so the code reads uniformly and is easier to maintain.

Right now IdCheckVerificationLandingMinorViewModel calls BuildersKt.launch on the view model scope, and only for an InputEvent, passing a HandleEventJob with a null context, 0 and a mask of 3. Other view models do the same thing through BuildersKt, and StreamerChooserViewModel goes through CoroutineLaunchers instead. The need comes from that spread of helper classes. I am moving to the shared coroutines.core.Coroutines class, which handles launch, newScope, newJob, plus and withContext all in one place.

This is a rename of the call target and nothing else. Every argument stays the same, so the event filter, the scope and cancellation when the view model is cleared should all work as they do now. The import swap has to happen in every caller, including files I haven't looked at yet. A test should check that an InputEvent still starts HandleEventJob, that other events are still dropped, and that the job is cancelled once the view model is cleared.